Calls from this class onto its collaborators go through a mix of differently named integer-keyed entry points. Config records and session packs use invoke2, RemoteService uses handleFile, and the resource loader uses fulfill, while the manifest, entries, states and callbacks already use dispatch. The same inconsistency shows up across other classes (invoke, dispatchAccessor, bindView, resolve). The goal is for every such call to go through one uniformly named entry point, so the code reads consistently and callers do not need to know each collaborator's naming quirk. Behaviour must stay exactly the same.

Right now OfflineManager talks to its collaborators through several names for what is really the same kind of call: an integer selector plus arguments, returning an Object that the caller casts. ConfigRecord3 and SessionInfo11 get invoke2 (for example config.invoke2(1922452) in cleanUp and pack.invoke2(2009838) when building a path). RemoteService is reached through handleFile(786463, dir) for what is probably a file-existence check and handleFile(1638460, file) for removing stray files. ResourceLoader4 is started with fulfill(1944297, pack, binder). Meanwhile ConfigMap2, AssetEntry, the IntValue states, Dispatcher671 callbacks and this class's own helpers already use dispatch. That mix is the whole problem. None of it is a functional bug, but it makes every call site look special.

The plan is to rename, not to change semantics. Each invoke2, handleFile and fulfill call becomes dispatch with the same selector and the same arguments, and the casts stay as they are. That means (Boolean) around the RemoteService checks, (Map) and (String) around config and pack lookups, and the unused return from loader.dispatch. The selector constants do not move. They are what actually chooses behaviour, and changing any of them would silently reroute a call.

I considered adding typed wrappers instead, with getters on SessionInfo11 and an exists on RemoteService. The rest of the codebase is built around the selector style, though, and ConfigMap2 and AssetEntry already expose dispatch. Wrapping only these three types would create a fourth convention rather than remove one. Renaming the entry points on the target classes and updating callers keeps one shape everywhere.

That rename is not local. ConfigRecord3, SessionInfo11, RemoteService and ResourceLoader4 each need their method renamed, or a dispatch added. I need to check that none of them already has a dispatch with a conflicting signature. RemoteService's entry is static, so its dispatch must stay static. Every other caller of invoke2, handleFile and fulfill across the project has to move in the same pass or it won't compile. The other classes go the same way in the same sweep: PrivacyHubActivity's presenter and fragment calls move from invoke to dispatch, LaunchActivity7.dispatchAccessor becomes dispatchStatic, and ActionClickSpan.bindView and FormatHelper.resolve are renamed too. Some invoke calls in those files, such as on ContentFragment33 and loadingDialog, are untouched for now, so the sweep is per target class, not per name.

Edge cases are mostly about overload resolution. dispatch is varargs-like, with zero to four arguments here, and boxing a boolean or passing null must resolve to the same method as before. The call that passes path, true, secretKey and info is already dispatch on this class, so it is unaffected. If any target class ends up with two dispatch overloads, a call like dispatch(1290464) with no extra args must not become ambiguous. The compiler will catch ambiguity, but it won't catch a call that quietly binds to a different overload, so I'll check those by eye.

For tests, the behaviour to pin down is that cleanUp still removes only files absent from the config's map and only when the directory check passes. findInstalled and getItem should still pick the newest session from the TreeMap. fetch and decrypt should still return the same bytes, and fail should still set state 0 and fire the failure callback. A test with stubbed ConfigRecord3, SessionInfo11 and RemoteService that records which selectors arrive would confirm the renamed calls still carry identical selectors and arguments.